In the Tuanyou oil flow, three things need fixing. A station opened from a diesel pick (oil type 2, "0#") should open on the diesel fuels, with the first one shown as selected. Tapping that fuel and then a gun should carry "0#" to the amount screen. The partner web page should also open when it is given only a redirect link, keeping the user's id, token and app status on that link. And once the amount has been edited, paying must not go through at the price quoted for the old amount. Each of these can leave the user paying for the wrong thing or on the wrong page.

The detail screen, ChooseOilActivity, takes an "oilType" and "oilNumberName" extra. I need to check how it picks the first fuel list to show. The likely problem is that it starts on the petrol fuels whatever type is passed. The highlighted row and the row a tap picks then come from that list and not the diesel one, so the amount screen gets a petrol name as "oilCurrentName". Once loaded, the first row in recyler_oil should read "0#" in its area_tv and carry the white selected text colour. Tapping it and then the first gun should start InputPriceActivity with "0#". The Orange flow's PuddleOilDetailActivity probably has the same gap, and it should also pass the right "priceYfq".

The "/oil/webview" route builds its URL from a gasId today: the partner address plus gasId, mid, token, an empty reCode and app_status=1. A "redirectInfo" JSON whose "redirectUrl" is a full page address should be honoured too. That page should be loaded with the same user parameters added after its own path, and with no gasId, since there isn't one. I'd rather reuse the one place that appends mid, token, reCode and app_status than build a second query string. The first, gasId-based load has to stay exactly as it is.

On the amount screen, the quote is fetched after a pause in typing, and cv_pay opens the confirm screen only for a positive total. The likely hole is that the last quote outlives an edit. If the user types a new amount and taps pay before the new quote comes back, the old total opens confirm. An edit to edit_money should clear the quoted total, so a tap in that window does nothing. The Orange amount screen needs the same guard.

The tests belong in the existing flow test. One test opens a diesel detail with version "v2" as user "1002". It waits for the fuel rows and checks the selected colour, then follows the taps through to the amount extra. In the partner page test, a second navigation with only redirectInfo should load the redirect URL with the user parameters. At the end of the amount test, after the rules link, setting the text to "100" and tapping pay straight away should start no activity. That last check is what proves a stale quote can't be paid.